The cancel handler of the clean dialog still reads the application context from the catch-all GlobalState object. The app context should come from its own dedicated holder, the same one the other dialog listeners and screens are switching to. That keeps event tracking consistent and ends the reliance on GlobalState just for a context.

Today CleanDialogCancelListener stops activity.completeAnimation and dismisses the exit dialog. It then fetches an EventTracker through EventTrackerHolder.get(GlobalState.context) and tracks "event_clean_cancel_dialog_cancel_click". The application context is moving out of GlobalState into AppContextHolder. The sibling listeners are switching over in the same way: BoostConfirmListener, the trash and antivirus exit listeners, and AshRemovalCompletionListener. This file has to follow, or it keeps depending on GlobalState only for the context. I only swap the import and the one reference. The order of stop, dismiss and track, the casts and the event name all stay as they are.

I am not touching GlobalState itself here. Other code such as JSSettingActivity still imports it for version fields. The risk is initialization: AppContextHolder.context has to be set before any click can fire, probably in the Application class, and that still needs a look. A test should check that a cancel click still tracks "event_clean_cancel_dialog_cancel_click" through the tracker resolved from AppContextHolder.context.